The sentence-by-sentence reading screen is fragile. Between sentences, auto-advance freezes the UI for the whole pause. Tapping a sentence while its audio file is still loading can crash the screen. A sentence with no local or remote audio, or one whose file fails to load, leaves playback stuck for later taps on that file. Players are never released, either on each single-clip play or when the screen closes. Reading mode should stay responsive, never crash on quick taps, recover from missing or failed audio, let the user's own sentence choice win over the automatic advance, and free its audio resources.

In playSentenceAduio, when a sentence's audio_filename matches now_playing_filename, the code assumes the file is loaded and seeks to trackstart and plays. Otherwise it sets now_playing_filename, resets mediaPlayer, sets a local or proxied remote data source, and starts when the player is prepared. That preparation is probably asynchronous. Until onPrepared runs, the player is not ready for seekTo or start. A second tap on a sentence from the same file during that window takes the resume path and probably throws an IllegalStateException. I will track readiness in a boolean. It is cleared right after reset, set first thing in onPrepared, and the resume path returns early while it is false. When onPrepared finally runs, it should seek to the sentence the user wants at that moment, so it reads trackstart from current_datalist at now_playing_index and not from the captured thisbean. I expect callers to update now_playing_index before calling, but that still needs a look.

The same stale state comes from two failure paths. If there is no local file and either audio_filename or remote_path is empty, no data source is set. now_playing_filename already names the file, so every later tap on that file goes into the resume path with an idle player. I will clear now_playing_filename and return in that branch, and also clear it in the IOException handler. The next attempt then takes the full load path again.

The worst part is onCompletion. It calls Thread.sleep(time_jg) and then re-checks if_playing. Completion callbacks probably arrive on the main thread, so the whole UI freezes for the pause between sentences and cannot react. I will instead post a Runnable to m_videoHandler with a delay of time_jg. Once the sleep is gone, the user can act during the gap, so the delayed code needs stricter checks. It proceeds only if if_playing is still true, now_playing_index still equals the index captured when completion fired, and mp is not playing. A different sentence tapped meanwhile changes the index. The same sentence replayed makes isPlaying true. In both cases the stale advance does nothing. The read_times logic, the last-sentence branch that resets to index 0 and sets bt1 back to "朗读模式", and the rd_ll visibility gate stay as they are.

Using the existing handler means cleanup has to cover it. onDestroy today removes only m_videoTimer. I will also call removeCallbacksAndMessages(null) so a pending advance cannot run on a destroyed activity. onDestroy also pauses mediaPlayer but never releases it, and the separate mPlayer used by play(path) is never released. I will release both there. In play(path) I will release any previous mPlayer before creating a new one, so repeated clip plays stop leaking native players.

An edge case is a file that is in the middle of preparing when onDestroy runs. Release drops that preparation, and the handler is already cleared. I am leaving the existing 100 ms seek threshold and the milliseconds conversion untouched.

A test should cover four cases. A second tap on a sentence from the same file before onPrepared must not crash, and playback must start at the currently selected sentence. During the gap after a sentence, a tap on a different sentence must stop the pending advance. A sentence with missing audio, and one whose load throws IOException, must leave a later tap free to load the file again. Finally, destroying the screen during a pending gap must not trigger any further playback or UI update.